The stream chunk parser calls into helpers with unreadable names: `dl1`, `s80.d`, `tq3.e0`, `tq3.d0`, `tq3.U`, `json.a` and `fy.b1`. A reader cannot tell from the code what parsing an SSE line or pulling the delta text out of a chunk actually does. The same helpers show up across the chat screen, the timer composables, the summary coroutine and the serializers. I want these calls to use the standard Kotlin and kotlinx.serialization APIs they stand for, so the code reads plainly and can be maintained, with no change in behavior.

Right now `parseEvent` strips trailing '\r' through `tq3.e0(rawLine, '\r')`. It returns null for empty lines, ':' comments and anything that isn't a "data:" line. For data lines it strips the prefix with `tq3.U` and trims with `tq3.d0`. `extractContent` decodes through `json.a(payload, serializer)` and takes the first choice with `fy.b1`. The `json` field is a `dl1` built by `s80.d` with a `RowMapper` configuration lambda. These calls match `StringsKt.trimEnd` with a char array, `removePrefix`, `trim`, `Json.decodeFromString`, `CollectionsKt.firstOrNull` and the `Json(Json.Default, builder)` factory. I want to call those directly and not add new wrapper utilities of my own, because the library functions already have clear names.

I need to watch the argument order. `json.a` takes the string first and the serializer second, while `decodeFromString` takes the serializer first. The payload has to end up in the right slot. `firstOrNull` has to keep returning null for an empty `choices` list so that the existing null path still works. `trimEnd` with only '\r' must not strip other whitespace, so a line made only of "\r" still becomes empty and yields null. The comment that mentions `tq3.e0` needs updating too.

The same substitution runs across the other files: `tq3.P` becomes `isBlank`, `tq3.S` with width 2 becomes `padStart` with '0', `fy.s1` becomes `take`, `fy.h1`/`fy.r1` become `sortedWith` plus `joinToString`, and `nc3`/`mn.a` become `Serializable` and `BooleanSerializer.INSTANCE`. Tests should pin these cases for `parseEvent`: a blank line, a "\r"-only line, a comment, a non-data line, "data:" with whitespace around the payload, and "[DONE]". For `extractContent` they should cover empty choices and malformed JSON.